On devices whose default locale is not English-style, such as Arabic or Persian, today's date in the online class screen can come out in non-ASCII digits. The request date is then read back from that text and may not match what the server expects. The date should always use plain ASCII digits.

In OnlineActivity, the date text is set to today using a SimpleDateFormat with the pattern "dd/MM/yyyy". The formatter is built without a locale, so it uses the device default. The comment there says loadClasses reads the request date back from this text view, so the displayed string also becomes request data. Under some default locales Java formats digits with the locale's own numerals. The string then contains non-ASCII digits, and the request date built from it probably breaks. Android lint also flags a SimpleDateFormat built without an explicit locale.

The fix is to pass Locale.US to the constructor so the output is fixed-format ASCII regardless of device settings. The only other choice the code suggests is to keep the default locale and clean up the digits later in loadClasses. That scatters the fix and leaves the display mismatched. Locale.ROOT would also work. Locale.US is the usual choice for machine-readable dates. I still need to check whether other formatters in loadClasses or the date-picking path build a SimpleDateFormat without a locale too. A test should set the default locale to one with native digits, such as Arabic, and assert that dateText holds a "dd/MM/yyyy" string with ASCII digits.